The geofence name adapter declares its sticky-header support through an interface and two methods whose names are unclear, `e` and two overloads called `a`. Readers cannot tell what they are for. It should implement the sticky-list-headers library's adapter contract under its real, readable names, with the same single-header behaviour.

Today `GeofenceNameAdapter` implements `se.emilsjolander.stickylistheaders.e`. It provides `a(int)`, which returns header id 0 for every row so all rows share one header. It also provides `a(int, View, ViewGroup)`, which inflates the header view once, reuses it, and hides its name text. Two overloads that differ only in parameters, behind an unclear interface name, hide their roles. The library's adapter contract is `StickyListHeadersAdapter`, with `getHeaderId` and `getHeaderView`. I will import that interface and rename both overrides to match it. Keeping a fully qualified name inline would work, but the import reads cleaner.

The bodies stay as they are, so header id 0 and header-view reuse do not change. Filtering and highlighting are untouched. I still need to check any callers that invoke `a(...)` on the adapter. Nearby code is getting the same kind of renames, such as `GeofenceBaseActivity` now holding `nameAdapter`. A test should check that any position gives header id 0, that a non-null `convertView` is returned as the header view, and that filtering still narrows the names case-insensitively.